The view-binding classes import a `ViewFinder` helper from several different packages: `binding`, `bindings`, `bindutil` and `app.binding`. This makes them inconsistent and fragile to build. The binding for `VideoToAudioRecycleAdapter.ViewHolder` should use the same standard ButterKnife helpers as the rest of the app. Its `tv_audio_name` field should still be bound as a required `TextView`.

Today `VideoToAudioRecycleAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder`. It uses that helper's `findRequiredView` and `castView` to bind `tv_audio_name` as a `TextView` and passes the "field 'tv_audio_name'" description. The sibling binding classes reach for `ViewFinder` in `binding`, `bindings`, `bindutil` or `app.binding`. Keeping those scattered helpers consistent is the real problem. The class already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` shape. I prefer that to consolidating on one of the ad-hoc `ViewFinder` packages.

The arguments stay identical: the view id, the description string and `TextView.class`. Only the import and the call qualifier change. The other bindings need the same swap. Where they use a debouncing listener, that should become `DebouncingOnClickListener`. Some, such as `OnlineMusicFragment`, currently call `findView`, which should become `findRequiredView`. A test should confirm that binding this ViewHolder finds `tv_audio_name` as a `TextView`, and probably that a missing or wrongly typed view fails with the field description in the message.